On an official document (hqdoc) from the to-do list, the submit screen will not let the user send it on to the office with their opinion: tapping the next-step option does nothing. Where a screen fills in the picked people's subtitle and opinion itself, that must survive the people picker, so the document can actually move forward.

Today the option click handler returns early whenever `isOptionDisabled(position)` is true, before `canSelectOption` and `isOptionValid` are even checked. The hook's contract is "true blocks the option (the subclass shows why)", so a subclass that needs to handle the pick itself has no way to do that short of blocking the tap. When the people picker comes back in the single-selection branch, the base sets `selectedPeople` and always calls `showSelectedNames()`. That overwrites whatever subtitle or opinion the subclass has put in place.

I'd rather give the existing hook a new meaning than add a second one. The click path stops consulting it, so past the earlier guard only `canSelectOption` and `isOptionValid` gate a tap. After a people pick, `showSelectedNames()` is skipped when the current option reports true, which now means the subclass has applied and shown the pick itself. When `selectedPosition` is below 0 there is no option to ask, so the names still show. The multi-select branch goes through `onMutiPeopleSelected` and stays as it is. The doc comment must say the hook now means "handled by the subclass". Every override probably needs a look: one that relied on blocking taps now lets them through. A test should walk a to-do document from the list to its detail and on to the office, checking that the opinion arrives and that the subclass's subtitle is not replaced by the bare names.